The sign presenter, like many other presenters, schedules its network calls with `Schedulers.OooO0O0()`. The name is unclear and says nothing about which thread runs the work. Each presenter should plainly state that requests run on the I/O scheduler, so readers can follow the threading without guessing.

In SignPresenter, both `submitCheckIn` and `loadSignInfo` subscribe on `Schedulers.OooO0O0()` and observe on `AndroidSchedulers.mainThread()` before handing results to a `BaseObserver`. The accessor name is opaque. Some sibling presenters carry comments saying network work runs on "the OooO0O0 scheduler", and others call a fully qualified `io.reactivex.o0OOO0o.OooO00o.OooO0O0()` instead. I read all of these as the I/O scheduler, so I switch each one to the standard `Schedulers.io()`. That keeps the background-then-main-thread split and lets the code state its intent.

The change is not local to this file. Every presenter with the same pattern gets the same treatment, and the comments that name the old scheduler must be reworded. Files using the qualified form need a new `io.reactivex.schedulers.Schedulers` import. SignPresenter probably already imports `Schedulers`, since it calls it unqualified, but I should confirm that compiles. A test should check that subscription happens off the main thread and callbacks arrive on it.